The data-binding classes for the battery screen and the file transfer screen pass their layout resource as a hard-coded integer in every inflate and bind path. That number only matches the current build's resource table. When layouts are added or reordered, the ids shift and these bindings can inflate or bind the wrong layout, and the bind cast fails. The bindings should always refer to their own layouts (fragment_battery, file_transfer_fragment) however the resources get renumbered.

Today FragmentBatteryBinding calls inflateInternal with the literal 2131427500 in both inflate overloads, and calls bind(component, view, 2131427500) in the deprecated bind. FileTransferFragmentBinding does the same with 2131427497. The comments already say that the same layout id must appear in every inflate and bind path, and that the bind cast assumes the view came from that layout. A raw integer can't keep that promise over time. Nothing ties it to fragment_battery or file_transfer_fragment, so any change to the resource set can quietly point it at another layout.

The fix is to use R.layout.fragment_battery and R.layout.file_transfer_fragment, which means importing com.rensaren.xrx.R in each file. I could pull the value into a local static constant, but that still hard-codes a number. Resolving at runtime with getIdentifier would be slower and would lose the compile-time check. The R field is what the build already keeps in sync. Each inflate overload and the bind have to change together, because a mismatch between them is exactly the failure the comments describe. The other binding classes that aren't in view probably carry similar literals and need a look.

A test should inflate each binding through both inflate overloads and check that the result is non-null and of the expected type. It should then call bind on a view inflated from the same layout and confirm the cast succeeds. That pins the id consistency across all three paths.